SubscribeAdapter still loads each subscribed author's face through the old ImageLoadUtil helper, while the rest of the adapters now go through ImageUtil. The adapter should load its avatars through ImageUtil like the others, so all image loading shares one helper that can be kept up in one place.

In getView, SubscribeAdapter fills in the truename and remark. It then finds sub_img and calls ImageLoadUtil.loadImage with the context, getFace(), the ImageView and R.mipmap.icon_default_new as the fallback. The other adapters, such as RankAdapter and ActivePageAdapter, are being moved to ImageUtil.loadImage in this same pass. ImageUtil has a four-argument loadImage with a default resource, which returns the request or null. So the call here can switch helpers with no change to its arguments.

I keep the fallback icon. ImageUtil's notes say a null or empty source shows that default resource, so empty faces should still show icon_default_new. The adapter ignores the return value, as it did before. Once every caller is switched, I still need to check whether ImageLoadUtil has any users left. A test should check that an empty face still gives the default icon.